When the stored user data has no brancheId, the job fair list request goes out with "profile" set but no "branch" parameter at all. The request should always carry a "branch" value, using "-" when none is known, so the server receives a consistent parameter set.

Right now the request params are built inside a try block. "profile" is put first, then I parse the userData JSON from settings and call getString("brancheId"). If that key is missing, getString throws a JSONException, the catch only prints the stack trace, and "branch" never gets into myParams. "profile" is already in, so the request is half-populated. The code further down already makes sure "filters" is always present by sending "" for a null filter. That suggests the same approach for "branch": always present.

The smallest fix is to put "branch" as "-" inside the catch. This keeps the normal path as it is and covers only the failure. I'm not adding a has() check up front, because the catch also handles malformed userData, which should default the same way. I also need to update the comment to describe the fallback. The branch for an empty brancheId sits in lines I haven't looked at closely, so I still need to check what it puts there. A test should use userData without brancheId and assert that "branch" equals "-" while "profile" is still set.